IconToast shows its icon through a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated or reordered. Both ways of showing the toast should reference the toast icon drawable by name so it stays correct across builds.

Both the static showWithIcon path and the instance showToast path in IconToast build an ImageSource from the literal 2130837522. The value looks like an aapt-generated drawable ID, but nothing ties it to an actual resource. Any change to the resource set can shift IDs, and the toast would then show some other image or fail to resolve one at runtime. The fix is to reference the drawable symbolically through the project's R class, com.b.a.brightness.R, so the compiler checks the link. I prefer this to keeping a named constant holding the number, because a constant would still drift.

This depends on a drawable named ic_toast existing in that package's resources. The resource itself probably has to be added or renamed elsewhere, and I still need to check it. Both call sites have to change together. The 32x32 layout params and 2px margins stay as they are. A test should confirm that the ImageSource both paths use resolves to R.drawable.ic_toast.